The builders create runs through differently named helpers: this builder uses its own creation method, and the field converter calls another one on its context. Text-run creation should go through one consistently named entry point everywhere, so readers know they are getting a text run and future changes touch one place.

In `insertCommentBlock` I create two `RunBuilder`s through `createRun()`. The first holds the single 0x7 character, is marked comment-hidden through `alignModel`, and is inserted at index 0 of the first mark's runs. The second carries the title taken from `columnTitles[nextElement]` when that index is in range. The field converter does the same kind of work through `context.newRun()`. I am also moving its position lookups from `positionMap.toPosition` to `cpConverter.allocate`. So I am switching both creation sites to the shared text-run factory rather than keeping `createRun` as a thin alias. An alias would leave two names for the same act.

The observable result should not change. The title run still lands ahead of the hidden 0x7 run, and the in-range check on `nextElement` stays as it is. I still need to look for remaining callers of `createRun` or `newRun`, and for any subclass that overrides them, so nothing silently keeps the old path. A test should confirm the comment block's run order and that the first run stays hidden.